The camera stress test assumes that every back camera has a flash. Each zoom step forces the flash on, so on a back camera that zooms but has no flash the run is likely to fail, or to count failures the hardware is not at fault for. The test should run cleanly on such a device. It should also behave sensibly when the phone reports more than two cameras: the back and front cameras get their rounds and the rest are ignored. Both cases need coverage in the host tests so they stay fixed.

In the activity, each zoom change ends by calling `setFlashMode(FLASH_MODE_ON)` unconditionally, and `restoreCamera` later writes the recorded flash mode back. On a camera with no flash, "on" is not a listed mode, so the parameter write is probably rejected on a real device and shows up as a failed round. The fix in the activity is to force the flash on only when `getSupportedFlashModes()` returns a list that contains `FLASH_MODE_ON`. Camera opening also goes through an `openCamera` wrapper, which probably turns a throwing open into null. The open timer is kept in `mOpenTimer` so that `surfaceDestroyed` can cancel it and a camera that has not been opened yet stays closed. My job here is the host test side.

The existing camera test builds its back camera inline. It opens id 0, marks zoom as supported with `max-zoom` 3 and ratios 100,150,200,300, sets zoom step 1 and flash auto, writes the parameters and releases the camera. A second test needs the same zooming camera but without a flash. So I move that setup into a small static helper that takes the flash mode as an argument. Null means "this camera has no flash", and in that case I remove both `flash-mode` and `flash-mode-values`. Removing only the current mode is not enough. `getSupportedFlashModes()` would still return the old list, and the new guard would never be exercised. With both keys gone, the guard sees null, which matches what a flashless device reports. The old test then just calls the helper with `FLASH_MODE_AUTO`, so its behaviour stays the same.

The new test registers three cameras: back at id 0, front at id 1 and another front at id 2. The activity only ever addresses `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` as ids, so the third one should be left alone. The test also shows that an extra camera entry does not confuse the run. It sets quick-test mode, starts the camera test, fires `surfaceCreated` and advances the clock by 1000 ms, which is the open timer's length. It then asserts that the activity is finishing, that the back result is "0/10" and the front result is "0/5". These expected strings pin down both that nothing failed and how many rounds each camera got in quick mode. If the flash guard regresses, the back count should show failures, assuming the shadow camera rejects or misreports the unsupported mode. That still needs a check against the shadow's behaviour.

There are edge cases to consider. With no flash, the recorded flash mode is probably null, and `restoreCamera` writes it back. I need to look at whether that path tolerates a null mode, because the new test tears down through it only if the surface is destroyed. This test does not destroy the surface, so restore is not covered here. The test also skips deleting the images folder and only creates its parent. That is probably fine for a fresh run, but I should confirm it does not depend on leftovers from the other test.

I also sharpen the comment in the older test about the unopenable front camera to say that its open throws. That is the case the wrapper now has to handle. Both tests clear the shadow camera info at the end so that later tests start from an empty camera list.